The dynamic Elasticsearch save path in EsDynamicFacade no longer compiles against the Elasticsearch client and index-metadata helper the project now uses. Batch saves that derive the index type from the first element's class must build and work again.

Today the class imports XContentType from org.elasticsearch.xcontent, and the batch save method gets its MetaData by creating a new IndexTools and calling getMetaData on the first element's class. Both references probably no longer resolve. The client version in use most likely keeps XContentType under org.elasticsearch.common.xcontent. IndexTools probably exposes a static getIndexType that returns MetaData, and that still needs a check. So the fix is to import from the common package and call IndexTools.getIndexType(t.getClass()) statically. I would not add a wrapper or shim to keep the old names: pointing at what the project actually provides is smaller and clearer.

What the method does stays the same. The index type still comes only from list.get(0), and savePart receives that single indextype for every element. An empty list still fails at get(0). A test should save a small list and confirm that the documents land with the type taken from the first element's metadata, and it should check that getIndexType returns the same indextype that getMetaData used to return.